Across the quote, policy and utility code, several local variables have vague or misspelled names, such as a generic `obj` that holds the returned policy status and `channleCode`. A reader has to trace each one back to learn what it holds. Rename them for readability, with no change in behaviour.

In the drugs quote price handler, the result of `policyNoGetService` is read into a local called `obj`. That value is the `policyStatus` entry cast to a String, and it falls back to "70" when it is empty. The name says nothing about what it holds. The same pattern appears in `StanderQuotePriceHandler`. Other places use `obj` for other things, such as a handler code or a URLConnection. I want each name to describe its own value, so here I use `returnedStatus` and keep it consistent with the sibling handler.

This is a pure rename inside one method. `returnedStatus` does not clash with the existing `policyStatus` or `businessNo` locals, and the fallback to "70" and the `StringUtils.isEmpty` check stay as they are. The other files get matching renames in the same pass. Tests need no new cases, but the existing quote flow should still yield "70" when the lookup returns no status and should keep a non-empty returned status.